The adapter registration in the JSON resource loader folds building the parser adapter and registering it into one nested call. That makes it hard to read or to stop on in a debugger. It should read plainly while registering exactly the same adapter for the same type.

Today registerAdapter builds a ParserTypeAdapter from the type and converter inside the call to builder.registerTypeAdapter. I plan to build the adapter first, keep it in a local variable, and then register it. The result is the same: one adapter, keyed on the same type, on the same GsonBuilder. The step just becomes visible and is easy to break on. I don't want to change what ParserTypeAdapter does or how the converter is wired. This is a clarity pass, in line with splitting combined declarations and spelling out inline calls elsewhere in the project.

I'm also importing ArrayList, Collections and HashMap for collection work in this class. I still need to check that each one is actually used. Otherwise they stay as dead imports and should go. A test should register an adapter and confirm that loadResource still parses a known resource into the expected object.